The notes tab never settles. The global layout listener on the recent note bar sets the bar's negative top margin and requests a new layout after every pass, so passes follow one another without end. The margin should only be updated when the bar's height actually changes. This matters because the endless layouts waste work, and they probably also keep tests from letting the screen go idle.

Right now onGlobalLayout in initRecentNoteBar looks up rl_rencent_note_bar, sets its topMargin to minus its height, and calls requestLayout every time it runs. The listener is never removed. Each requestLayout leads to another layout pass, which fires the listener again, so the loop never stops even when the margin already holds the right value. The existing comment says the listener runs after every layout pass, and that is the root of it.

I could remove the listener after the first call. But the bar's height can change later, and then the margin would go stale. So I'll keep the listener and return early when topMargin already equals -getHeight(). A height of 0 before the first measure gives a margin of 0, which matches the default, so there is no useless relayout. I'll update the comment to match. A test should open the notes tab, let the looper idle, and then find the recent note bar usable, for example a click on an item opens the note detail.